Analytics calls are written in several different ways across the app's activities. Some take a string resource id, some take a context plus a resolved string plus null, and some use a separate method when properties are attached. We want one consistent tracking entry point for events, with or without properties, so call sites read the same and the tracking API is simpler to maintain.

Right now BalanceActivity calls EventTracker.trackEvent with a resource id in onDestroy, for the return event, and in its click handler for the recharge and consumption-detail buttons. Elsewhere the same tracker is called through trackEvent with a context, getString and null (the FeedbackIssueActivity photo click), and through trackWithProperties (the LoginStepTwoActivity return event). Nothing here is broken. There are simply several overlapping entry points for the same job. I'm settling on a single track method, overloaded for a resource id alone and for a resource id plus Properties, instead of keeping trackEvent, because one short name covers every call site.

In this file the change is only a rename. The event ids stay the same, and so do where they fire: the return event is still in onDestroy, and the click events still fire before the intents are built. Every other caller has to move to track too, and the dialog setter renames ship alongside this. I still need to check whether the old methods stay as deprecated shims or are deleted. A test should confirm that track with an id sends the same event name and properties that trackEvent did.